The quiz game fragment does not build against the rest of the project. The event-handling task that drives each question reads and writes the fragment's state directly (current question, answer adapter, result key, game state and so on) and looks views up through a cached finder on the fragment. Most of that state is private, and the finder does not exist. The fragment also still uses an old top-bar override name, an old adapter flag, an interface-style socket callback and a wrong scheduler import. Bring the fragment in line so the game screen compiles and behaves as before.

Right now ZalteVanGameFragment keeps nearly all of its game state in private properties: countdownValue, contentId, pickedAnswerId, currentQuestion, adImageUrl, investorImageUrl, isAnswerCorrect, isReadyFlag, answerAdapter, awardDetail, endGameMode, answerResult, gamePrice, orientation, resultKey and resultState. gameState is already public. GameEventTask, which handles the question-shown event, sets fragment.answerResult, checks fragment.currentQuestion, enables fragment.answerAdapter and passes fragment.resultKey to setFragmentResult. None of those compile while the properties are private. It also calls fragment.findCachedViewById, which the fragment does not define.

The simplest fix that matches how GameEventTask is written is to drop private from the state it needs and leave them as plain public vars. GameEventTask now assigns gameState directly instead of calling a setter, so I am not adding accessor methods. Kotlin already generates them, and the call sites use property syntax. socketClient and lastStopTime stay private, as do socketListener and the view model's use from inside, though viewModel itself also becomes visible since the task may need it. I am widening visibility on purpose, so I keep it to what the task touches plus the view model.

For the view finder I add a small cache on the fragment: a LinkedHashMap from view id to View, and findCachedViewById, which returns a cached entry or looks it up on the fragment's root view and stores it. If there is no root view it returns null and caches nothing, so a lookup made before the view exists does not stick. HiltBaseFragment probably declares clearFindViewByIdCache and calls it when the view is torn down. I override it to clear the map so views from a destroyed layout are not handed back after recreation. I still need to check that the base class really calls it on view destruction. If it does not, stale views are the main risk here.

Other compile breaks in the same file come from API names that have moved. The AndroidSchedulers import points at app.scheduler, and it should come from io.reactivex.android.schedulers. The answer adapter's flag is now the enabled property rather than isEnable, which matches GameEventTask setting enabled = true. SocketSession.Callback is now probably an open or abstract class, so the object expression needs a constructor call. The base fragment's visibility hook is now isToolbarVisible instead of isTopBarVisible. Its return value stays false.

Related changes elsewhere fit with this. GameEventTask moves its imports to the gamestate package, uses normal Glide calls and renames the calls it makes on the fragment. ImageLoadListener tightens its nullability. The view model's loadAward, loadTerms and acceptTerms now take a non-null gameId. I need to check that the fragment's call sites into those three pass a non-null String. They may need a null check or a !! where contentId is nullable. I also need to confirm the fragment has whatever showQuestionOptions and updateGameScreen members GameEventTask calls.

A test should check that findCachedViewById returns the same instance on repeated calls and returns null when the fragment has no view. After clearFindViewByIdCache it should look the view up again. On the behaviour side, picking an answer should still disable the adapter and submit via viewModel.submitAnswer. A question-shown event should re-enable the adapter and set gameState to SHOW_QUESTION on the fragment.